Upgrading the app database from an old schema version such as 24 fails instead of reaching the current version, so users on very old installs cannot open the app's data. Every old version should upgrade cleanly. The "destroying all old data" warning should also actually be logged.

In onUpgrade the warning branch builds the message with String.format and then throws it away, so nothing is ever logged. I'll pass it to Log.w with TAG. The bigger problem is two column-adding steps that run for every old_version up to a bound: addSearchSegmentStatusColumns for old_version <= 53 and addTaxExcludeFlgColumn for old_version <= 62. For very old versions, earlier branches probably create the target tables fresh with these columns already in place. The ALTER then fails on a duplicate column and the upgrade aborts.

I'll give each step a lower bound rather than restructure the chain. addSearchSegmentStatusColumns will run only for versions 25 through 53, and addTaxExcludeFlgColumn only for 11 through 62. The bounds 24 and 10 need checking against the create branches above. A Robolectric test will drop tax_exclude_flg from hotel_browse_history, set the version to 24, reopen the helper and assert the version becomes 101.